The tuple-scheme read and write for DataTypeUploadConfig declare a narrower exception than the Thrift protocol calls inside them can throw. The class probably fails to compile, and protocol errors cannot propagate. The serializer should declare the general Thrift exception, like the scheme contract and the other generated structs, so the config round-trips through tuple encoding.

Right now the tuple scheme's write and read override the scheme methods but declare only TTransportException. Their bodies cast the protocol to TTupleProtocol and write or read a three-bit presence set followed by the set boolean values. Those protocol calls probably declare the broader TException. TTransportException is only one subclass of TException, so a protocol-level failure such as a TProtocolException on malformed input is not covered by the narrow clause. The fix is to widen both throws clauses to TException and drop the now-unused TTransportException import. I am not catching and rewrapping errors as transport exceptions, because that would mislabel protocol failures and add noise. The new structs, such as LogSettings and Message, already work with TException.

Nothing else in the method bodies needs to change. Any callers that catch only TTransportException from these methods still need a look. A test should round-trip the config through TTupleProtocol with no flags set, all three set, and a mixed subset. It should check that unset fields stay unset after read and that the bit width matches between write and read.